The flight results page binder is hard to read because it is full of bare magic numbers. Item types are compared against 4 and 3, row visibility is set to 8, and the vertical list is built with an orientation of 1. The comments have to explain what each number means, and the bind parameter has the vague name `o`. I want this readable and self-explanatory, with no change in behaviour. Then anyone touching the page can see which rows get which binder, and which view states are being set, without decoding integers.

Right now `resolveItemClass` returns `FlightSearchItemBinder` when `getItemType()` is 4 and `FlightSearchBasicBinder` when it is 3, and null for anything else. `onBindViewHolder` hides `mArrayLayout` and `slipLayout` by passing 8 to `setVisibility`. In the vertical branch it also builds a `LinearLayoutManager` with a raw 1 as the orientation. The code is correct, but its meaning lives only in comments like "Orientation 1 is vertical". The first argument to `onBindViewHolder` is named `o`, which says nothing about it being the `FlightPage`.

The platform values are straightforward. 8 is `View.GONE` and 1 is `LinearLayoutManager.VERTICAL`, so I can use those constants directly and drop the explanatory numbers from the comments. For the item types I'd rather not introduce local constants in this binder, because the type codes belong to the item model. I'll refer to `FlightSearchItem.ITEM_TYPE_PRICE` and `FlightSearchItem.ITEM_TYPE_BASIC` instead. I still need to confirm that these constants exist on `FlightSearchItem` with values 4 and 3 respectively. If they don't, that class needs them defined before this compiles. The price name fitting the full item binder and the basic name fitting the basic binder is my reading of the layouts, and I should check it against the model. I also need to make sure `View` is imported here. Renaming `o` to `page` is purely local, since the override signature only cares about the type.

Nothing here should alter behaviour. Unknown types still return null, both rows are still hidden on every bind, and the vertical adapter still casts the search result to `FlightSearchResult`. A test worth having would feed items of each type through the binder resolution and assert the binder classes and the null fallback. It would also check that after binding, both toggle layouts report `View.GONE` and the recycler's layout manager is vertical and not reversed.